The hand-written view binding code in ColorPickerFragment, and in several other screens, looks up child views through an unclear helper, d_2.r from the com.bumptech.glide package. Each result is then cast to ImageView or RelativeLayout. The binding class is also imported from an odd m2 package. This ties view lookup to an image-loading library that has nothing to do with binding. It makes the code hard to read, and it makes it fragile if that dependency changes. Binding code should use the standard AndroidX view-binding lookup, and the binding class should come from the project's databinding package. Behaviour must stay the same: the same ids, the same null checks and the same missing-id handling.

Today ColorPickerFragment builds its ColorLayoutBinding by hand. Inside a labelled block called missingId it sets `id` to each resource id in turn: imageBlack through imageYellow, selectBlack through selectYellow, and setBlack through setYellow. It calls d_2.r(view, id) and casts the result to ImageView or RelativeLayout. If any lookup returns null it breaks out of the block, which probably leads to a missing-id error that uses `id`. The pattern is sound. The lookup it relies on is the problem.

The lookup comes from com.bumptech.glide, a library for loading images, not for finding views. What d_2.r does is unclear from its name. Every call site needs an explicit cast, and a misread type only fails at runtime. ColorLayoutBinding is imported from m2, which does not describe where binding classes live. The same d_2.r pattern appears in MineFragment, AddAlarmActivity and WidgetFragment, so this is a project-wide swap, not a fix to one file.

I will use androidx.viewbinding.ViewBindings.findChildViewById. It is the helper that generated view-binding code itself uses. It takes the root view and an id and returns null when the view is absent, so it fits the existing null checks exactly. It is also generic on the return type, so the casts go away and the declared local type drives inference. One alternative is plain view.findViewById. It would also work, but findChildViewById is the conventional call for binding classes, and it stays consistent with ViewBinding, which this file already imports. Another option is to drop the hand-written code and enable generated binding. That is a much larger build change than this cleanup needs. I will keep the labelled-break structure, the order of lookups and the assignment of `id` before each lookup exactly as they are. The error path depends on `id` holding the failing resource id at the point of the break.

There are edge cases to check. With casts gone, a wrong declared type would surface as a ClassCastException at the assignment instead of at a visible cast. So I need to confirm the layout really declares ImageView for the image and select entries and RelativeLayout for the set entries. Once the casts are removed, nothing else in the code checks those types. In MineFragment, header_app and set_top1 are only tested for presence. There the result is used without a cast, which is fine because only the null check matters. Any view that legitimately nests an included layout would need care. None of the ids here look like includes, but I should confirm that against the XML.

Several other things have to change with this. The d_2 imports go, and ViewBindings is imported in every affected file. ColorLayoutBinding moves to the databinding package, so that class and any other references to m2 must be relocated or have their imports updated. MineFragment and WidgetFragment use the fully qualified com.bumptech.glide.d_2.r form, so text searches have to catch both spellings. Once no callers remain, I should check whether d_2 can be deleted entirely. WidgetFragment also gains an AppState import in the same sweep, which probably goes with other edits there.

A test should inflate each affected layout and call the binding factory, checking that every field is non-null and has the expected view type. A second case should inflate a layout with one id missing and check that the missing-id error reports that resource's name. That pins down the contract of the break path and the value of `id`.